On the product management screen, tapping the search button or confirming the group/sort filter before the screening data has loaded makes the app crash, because the tab ids and the product list fragments do not exist yet. Those taps should simply do nothing until the data has arrived. Separately, when the filter tags are rebuilt from fresh data, any group or sort selected earlier still lingers and can be saved and applied even though the visible tags no longer show it. Rebuilding the tags should clear the previous selection.

The search button's click handler reads id.get(binding.viewpager.getCurrentItem()), and the filter confirm handler saves group_id and sort_id to LSharePreference and then calls page=1, startLoad(1) and initData() on fragmentList.get(...) for the current tab. Both lists are filled only after the screening response, because initFragment() runs inside that response handling. A tap that comes first indexes past the end of an empty list and throws. The existing comments already say this. They do not guard against it.

The smallest fix is an early return at each point: return if id is empty in the search click, and return if fragmentList is empty in confirm, placed after the preferences are written. That way a filter picked early is still saved, and the fragments probably read those saved values when they are created later. I am not disabling the buttons until load. That would mean tracking state in several more places, and a guard on the index is enough. The comment near initFragment() should then stop listing confirm as a path that can index past the end, because only refresh events still can. The refresh path probably still needs its own look.

For the stale selection, initTagListViewGroup() and initTagListViewSort() clear the tags and rebuild them, but they leave group_id and sort_id alone. After a rebuild, an old id can survive with no tag on screen showing it as selected. Resetting each id to "" at the start of its init method keeps the stored value in step with what is shown. Tests should cover tapping search or confirm before the response arrives with no crash, a confirm that still writes the preferences, and an empty id after the tags are rebuilt.